This presenter checks its arguments and its unset opacity presenter through a helper class called `w1.l.c.i`, with one-letter methods `f` and `k`. Nobody reading it can tell what those calls do or which exception they raise. The polygon style fragments and presenters beside it have the same problem. I want the standard Kotlin runtime checks used here instead, under their readable names, so a null argument or a missing opacity presenter plainly fails with the usual Kotlin error. The behaviour should stay the same. The code should say what it means, and this class should match its neighbours.

Today the presenter guards itself in two ways. `bindStyle` and `setPresenter` call `i.f(x, "name")` on their arguments, apparently as a null check that names the parameter. Every place that reads `opacityPickerPresenter` while it is null calls `i.k("opacityPickerPresenter")` and then `throw null`. That covers the attach path, the opacity-style path, the path that hands the presenter to `OpacityPickerLayout`, and the detach path. The class comment says the opacity presenter must be set before any bind or attach, and these calls enforce that. What `w1.l.c.i` is, and why its methods have single letters, is unclear. That is the whole problem: the guards cannot be read.

The fix is to import `kotlin.jvm.internal.Intrinsics`. Each `i.f` becomes `Intrinsics.checkParameterIsNotNull` and each `i.k` becomes `Intrinsics.throwUninitializedPropertyAccessException`, with the same string arguments. The neighbouring files map them the same way. There, `i.j` becomes `Intrinsics.throwNpe`, and the one-letter fragment and coroutine calls get their real names. I keep that mapping so the package stays consistent.

I could delete the guards or swap in hand-written `Objects.requireNonNull` and `IllegalStateException` throws. I won't. That would change which exception callers see, and I would be rewriting control flow when only the names are the problem. So I keep the `throw null` after each uninitialized-property call. I also keep the branch structure as it is, including the two identical parameter checks in `setPresenter`. The `i` methods probably behave like these intrinsics, but I still need to confirm that `w1.l.c.i` is an alias of `Intrinsics` and not a variant with its own behaviour. The `Intrinsics` class must also be on the classpath, which I still need to check in the build setup. Once every file that imports `w1.l.c.i` has moved over, that class may be unused, but I'll search the project before assuming so.

The tests should pin down the failure contract, not the happy path. Calling the attach or detach path before `opacityPickerPresenter` is set should throw an uninitialized-property exception whose message names `opacityPickerPresenter`. `bindStyle(null)` should fail with an error naming `styleModel`, and `setPresenter(null)` with one naming `view`. With a presenter set, `bindStyle` should still reach `setOpacityStyle`. When a view is present, the fragment's `OpacityPickerLayout` should still receive the presenter.